The deserializer for the legal terms-of-service text on a commerce shipment bubble's retail carrier no longer compiles. It refers to its model as a type nested inside CommerceThreadFragmentsModels, through CommerceShipmentBubbleQueryFragmentModel and RetailCarrierModel. That model now appears to be a standalone class whose name contains dollar signs, so the dotted nested path probably no longer resolves. The deserializer should refer to the model under its actual name, with the same behaviour as before. It must still map the "text" JSON key and register itself for that model, so shipment bubbles keep parsing.

The deserializer imports LegalTermsOfServiceTextModel through the nested path CommerceThreadFragmentsModels.CommerceShipmentBubbleQueryFragmentModel.RetailCarrierModel and uses the simple name in three places. The first builds the lazily created field map, where "text" is bound through getDeclaredField("text"). The second registers the deserializer with GlobalAutoGenDeserializerCache once that map exists. The third is the constructor's init call. The model type now looks like a top-level class named CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel$RetailCarrierModel$LegalTermsOfServiceTextModel. If so, the nested import has nothing to point at and the file fails to compile.

Java has no import aliases, so I can't keep the short name LegalTermsOfServiceTextModel. Once I import the top-level class, its simple name is the whole dollar-laden identifier, and every use has to spell it out. That's verbose but it's honest about what the type is called. I could restore the nesting inside CommerceThreadFragmentsModels instead. That would mean changing the model declarations themselves, and a nested class Outer$Inner would clash with a top-level class of the same binary name. So the models and the deserializers have to agree on one form, and the top-level form is the one the models appear to use now.

Behaviour has to stay the same. getDeclaredField("text") must still find a field named text on the class. If it throws, the exception is rethrown unchecked and jsonFieldMap stays null, so the next call tries again. The registration key has to be the same Class object that lookups use, or the cache will miss this deserializer. The unmodifiable map and the register-once behaviour stay as they are.

The sibling deserializers share this pattern and need the same treatment. These are the ones for ShipmentTrackingEventsModel, RetailShipmentItemsModel and CommerceShipmentTrackingBaseQueryFragmentModel, including the element types passed for "nodes". Any other code that names these models through the nested path probably needs a look too. A test should build this deserializer and check that the field map binds "text" to the model's field. It should also check that the global cache returns this deserializer for the model class, and that a small JSON object with a "text" value deserializes into the model.